Every screen that opens LetterDetailActivity passes the selected letter or message bean with an explicit `(Serializable)` cast. The casts are noise, and they make a bean that has stopped being Serializable fail only at runtime. The item should reach the detail screen without them.

Today each click handler in InnerMessView, SysMessageView and LetterView takes the bean from the adapter's `getData().get(position)` and casts it to `Serializable` before `intent.putExtra("item", ...)`. The casts are spread across the fragment and activity-view variants, and in the outbox branch of LetterView. If the bean type already implements Serializable, overload resolution picks `putExtra(String, Serializable)` without the cast. If it does not, the cast compiles anyway and fails only when the item is clicked. Dropping the cast moves that failure to compile time, which is the better place to catch it. The `java.io.Serializable` import is then unused and goes too.

The bean classes (MessageBean and the outbox item type) still need checking. They should declare Serializable rather than Parcelable, or the call resolves to a different overload and LetterDetailActivity's read of "item" probably has to match. I'll keep the SysMessageView comment but drop its claim that the cast throws. A test should open each kind of item and confirm LetterDetailActivity receives it intact.